The internet-availability check in Constante is hard to read. Its result variable has the unclear name "beta", and it repeats a null test that has already happened. I want it tidied so readers can follow it easily, with no change in behaviour. This matches the wider cleanup of redundant boolean code.

Today isInternetAvailable gets the ConnectivityManager and asks it for the active NetworkInfo. If there is none, it stores false in a local called beta. Otherwise it computes isConnected from "activeNetwork != null && isConnectedOrConnecting()" and copies that into beta. That null check can never fail in the else branch, and the extra local adds nothing. Any exception shows a toast and leaves the result false.

I'll rename the local to available and assign isConnectedOrConnecting() straight to it. I'm keeping the explicit null branch and the try/catch, so the documented contract still holds: true while connected or connecting, false with no active network or on any exception. I could collapse the whole body into a single return expression. But the catch still has to produce false after showing the toast, so a single local stays clearer.

A test should pin down three cases. A null active network returns false. A network that is connected or connecting returns true. A thrown exception returns false.